Null-safe equality checks across the codebase currently go through an opaque helper, `id2.N`. Readers cannot tell what it does without tracing it. These call sites include focus traversal, type resolution, composite-key writes and many `equals` methods. They should use the standard Kotlin runtime equality check instead, so the intent is obvious. Behaviour must stay exactly the same.

In StatsComposables, several places call `id2.N(a, b)`. It compares `focusables[last]` and `focusables[first]` against `focusedChild`, checks `type.k()` against `tt4.d` in `resolveKotlinType`, and decides whether `composer.K()` differs from `compositeKey` before `mq3.r` writes the key. Every use reads as a null-tolerant equals. The name says nothing about that, and comments elsewhere, such as in ChooseFolders and SourceShare, have to spell out "compared through id2.N". I will switch these to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That function is the well-known runtime check and handles nulls on either side. I prefer it over inlining `a == null ? b == null : a.equals(b)` at each site, because that would be noisy and easy to get wrong. It is also better than `java.util.Objects.equals`, since the code already depends on kotlin runtime classes such as `kotlin.Unit`.

The same substitution applies in other files, including IdentityWrapper, IdAndState, HostAddress, SuppressedReflection and XmlFileLoader. Any comments that name the old helper need updating too. One call in ComposeStackTraceFrame, `id2.N(null, null)`, needs a deliberate look rather than a blind replace. I should also confirm that `id2.N` really has equals semantics, not identity semantics, before trusting the swap. Tests should pin down null-on-either-side cases and the negated composite-key condition, so that writes still happen only on insert or when the keys differ.